The enrollment info screen still fetches its remote data manager and registers its submit listener through the static ApiRegistry. The other activities are moving to the activity's appRuntime for the same calls. This screen should be brought in line so that observers and managers go through one path.

Right now submitEnroll casts ApiRegistry.getManager(3) to RemoteDataManager and calls submitEnrollData on it. The setup code adds submitListener with ApiRegistry.addObserver only after initCalendar and fillEnrollInfo, because the callback touches those views. onDestroy removes the listener with ApiRegistry.removeObserver. Sibling activities such as BaoMingCenterActivity and RankListActivity are switching these calls to appRuntime.getManager, registerObserver and unregisterObserver. If this screen stays on the static registry, it could register with a different observer list than the one responses are dispatched through, so I'll switch it to match.

I'll keep the same manager index 3 and the same cast. I'll also keep registration after the views exist and unregistration in onDestroy, so the lifecycle pairing doesn't change. The one edge case is that appRuntime has to be available at that point in the base TitlebarActivity, which probably holds, since sibling activities call it at similar points. A test should confirm that a submit response still reaches submitListener and stops arriving after the activity is destroyed.